Leaving the My Orders screen should never crash. When the order list goes away, it has to let go of the receiver it uses to hear about payment results. Tearing the screen down currently does not reliably complete, and it should close cleanly.

When OrderFragment is torn down, it clears mBroadcastReceiver. It then calls getActivity().unregisterReceiver(myPayBroadcast) and nulls the field. That call assumes the pay receiver was registered directly on the activity. If it was registered some other way, or is no longer registered, Android probably throws IllegalArgumentException, and destroying MyOrderActivity fails. I'd rather have the pay receiver undo its own registration, through an unregister(context) on it, so registering and unregistering are done by the same code. I still need to check that the receiver class provides that method, or add it there.

The test should drive MyOrderActivity through a real lifecycle. It builds the activity with Robolectric's setup() and lets Screens.settle() run pending work so the receiver gets registered. It then pauses, stops and destroys the activity and asserts isDestroyed(). That pins down that teardown throws nothing.